The rooms job tests never check starting a conversation from the header of a bowl that has no room yet. A user who opens Healthcare Heroes (b-health) from a deep link sees the bowl's posts, and the header should offer "Start a convo". Tapping it should open the start sheet. Giving a topic should land the user in the live room with the room active on the server, and ending it for everyone should leave it inactive. Without a test, a break in this entry point would go unnoticed.

The rooms test class covers ending a conversation from the rooms list: after leave and end conversation it lands back on ConvoRoomsListActivity and checks that getRoom reports "inactive". No job starts a room from a bowl's own posts screen, and none covers a bowl with no room at all. I want a job, j36, that signs in as dev, opens b-health through its deep link, accepts the "By continuing you agree" prompt, and lands on BowlPostsActivity. From there the header's start_a_convo opens the sheet, the topic goes into d_sc_topic_et, and confirming must reach SelroVioActivity showing "Night shift tips".

To check the server side I pull the room from getFeedRooms("b-health") and assert its topic and status together as a pair. That relies on Healthcare Heroes having had no room before, so the first entry is the one just made. That is probably true of the seed data, but it needs a look, and the other jobs should not leave a room there either. Ending the room differs from the existing job. After leaving from a bowl-started room I can't be sure which screen follows, so I don't assert a destination activity. Instead I poll with waitFor until getRoom reports "inactive". That also covers the status update arriving late.

The mic permissions must be granted first, as in the other room jobs. BowlPostsActivity needs importing. The bowls jobs change alongside, one of them turning b-health to request-to-join and back to open, so this job depends on the bowl being open again.